The login task reaches the multi-user view model's repository through a hard cast to ProfileRepository, so a mismatched repository fails at runtime rather than at compile time. It should call the repository directly, as the other coroutine tasks should, with login behaviour left unchanged.

Right now SingleLoginTask sets loading to true and casts viewModel.repository to ProfileRepository. It then calls singleLogin. If isLoginUser is true on success, it also calls updateRememberedUser inside withContext on that repository's dispatchers.io. The cast exists only because the view model's declared repository type is too general. If anything other than a ProfileRepository ever gets wired in, the cast fails with a ClassCastException at runtime, and the compiler never flags it. The same pattern runs through the sibling tasks: DeleteUserDataTask, AllUserListFetch, the StreamCat continuations using importRepository and repository, and RefreshAccountInfoContinuation, which also casts result.data.

I don't want to fix this with a safe cast or a type check. That would only turn a crash into silent skipping. The better fix is to type the repository properties correctly in the view models. Then every call site can drop its cast and its repository import, and here I just rename the local from user to repository. Those view model and repository declarations still need a look, along with any other users of these properties. Beyond that, only the typing changes. The sequence of loading flags, singleLogin, and the remembered-user update on io stays the same. A test should pin down two things. A successful login with isLoginUser true should reach updateRememberedUser. Loading should end as false after a success.